When a room is opened, devices plugged into a Zigbee gateway do not appear in it if the gateway reports its sub-device list after the room's links have already been loaded from the cloud. Only main devices, such as a plug, show up. A sub-device that the cloud puts in that room stays missing until something else makes the links get applied again. Sub-devices should land in their rooms whenever the gateway's list arrives, regardless of timing, and the room grid should update to show them. The instrumented test should cover this late-arrival order.

HomeFragment loads the rooms, then fetches the room-device links and places cached devices with `applyRoomDevices`. Main devices are matched by MAC and sub-devices by gateway plus Zigbee MAC through `SubDeviceManage`. The links are applied once, when they arrive. At that point the gateway may not have answered yet. Its sub-devices are then not cached, so their links match nothing. When the list comes in later on the "data-subdevice" broadcast, the fragment's receiver ignores it, and nothing reapplies the cached `roomDevices`. The current test hides this because it seeds Lamp and Fan with `subDevice(...)` before `openMain()`, so they are cached before the links are.

I want the receiver to listen for "data-subdevice" and reapply the links it already holds. Fetching the links from the cloud again would also work, but it adds a round trip, and the links have not changed. Only the devices they refer to have. I only react when the intent has no "zigbee-mac" extra, which is probably the whole-list case rather than a single sub-device update. To avoid redundant refreshes, `applyRoomDevices` should report whether it actually assigned a sub-device to a room. Only then do I send "change-device-room-id" so the room grid redraws. Main devices are already placed, so they don't need to count toward that result.

The test has to reproduce the real order. The sequence is: sign in, get the gateway key, wait until the Kitchen grid shows only "Desk plug" and the add tile, then have the gateway send Lamp and Fan. Fan is linked to room-k and should appear next to Desk plug, in either order. Lamp has no link and must stay out. One catch is that `signInAndGatewayKey` currently waits for a "Hall gateway" tile. With Kitchen as the home room that tile never shows, because the gateway itself isn't linked there.

So the helper should wait on what actually signals readiness. That means `tv_gateway_name` reading "Hall gateway", and the last data sent to `GATEWAY_MAC` being non-null and containing the "2.1.1.1.1" key request. Waiting on the request also closes a possible race where `getLastSentData` is read before the request is sent. The Kitchen title assertion stays as it is.